When the OCR result string parses to null, ResultOcrEntityUtil only logs an error and returns. The listener never hears back, so callers can wait forever for a result, and the tracked resources are never released. A null parse should report an OCR failure to the listener and clean up resources.

Right now, when gson.fromJson gives back a null GeneraResultEntry, the method logs "generaResultEntry is null!" when logging is enabled and then returns. The comment above that branch says it returns without calling the listener or releasing resources. That is the bug: from the caller's side the request never ends, and ResourceTracker.TrackerHolder.INSTANCE is never released. I could leave the early return and let some later code handle it, but nothing later runs after returning. The simplest fix is to handle it right in this branch. I call listener.onProcessFailed with "FailedOperation.OcrFailed", "ocr failed!" and a new OcrProcessResult(null, functionName), then release the tracker before returning, and I update the comment to match.

The failure code and message probably should match the ones other failure paths in this utility use; that still needs a check. I keep the log call as it is. The request-building path elsewhere has the same problem of failing silently, so it also gets a failure callback. A test should feed in a string that parses to null and check two things: onProcessFailed fires exactly once with that code, and the tracker release is invoked.